The shared adapter helper that renders search-match highlighting is misspelled as "showHighlited". Every caller repeats the typo, which makes it harder to find by search and looks sloppy. Rename it to the correct spelling throughout the adapters, with no change in behavior.

The protected helper in RenbenorAdapterBase takes a TextView and a string. It clears the view when the string is null and treats text containing the match span markup as highlighted. AdapterVideoList calls it for the session name and the folder name in the session row, and for the session name in the search-term row. AdapterSearchEventList calls it for the event text and also names it in its class comment. The only problem is the spelling. I rename the method in the base class and update every call site and the comment together. A caller left on the old name would fail to compile, so nothing can be missed silently.

I choose a plain rename over keeping a deprecated alias. The method is protected, so its callers are probably limited to subclasses in the project, and a project-wide search for the old spelling settles that. No logic changes, so existing adapter behavior, including null handling and span detection, should stay the same. Beyond a clean build, a useful test checks that highlighted text and null text still render as before.